The message classes in the com.baidu.entity.pb package do not agree on which protobuf runtime they use. LimitLabel builds on one set of base, stream, byte-string and exception types, while LabelDetail, AvoidRoad and PoiInfo each use another, with names that differ from file to file. LimitLabel holds LabelDetail entries and must size and write them, so the types do not line up. All of these messages should sit on the standard protobuf micro runtime, with one consistent API for building, parsing and serializing them. The wire format and field behaviour must stay the same.

LimitLabel today extends protocol.BaseMessage. It sizes fields through static helpers on protocol.OutputWriter, writes through an OutputWriter instance, and reads through something called AiSimultaneousViewModel. Its three bytes fields, panelTitle_, panelRoad_ and panelContent_, are typed as RepositoryAccess, and parseFrom(byte[]) declares ParseException. These names are unclear, and they do not match the neighbouring messages. LabelDetail uses ca.MessageBase, ca.CodedOutput and ca.InvalidMessageException. AvoidRoad uses ca.ExtendableMessage and ca.ProtoWriter. PoiInfo uses another set of ca types.

The concrete break is in LimitLabel.getSerializedSize. It calls computeMessageSize(11, ...) for each element of otherLabels_, a List<LabelDetail>, and writeTo does the matching write. getLocation() goes through computeMessageSize(3, ...) the same way. These helpers only work if the nested message derives from the same base type that the writer expects. With LimitLabel on one runtime and LabelDetail on another, nesting cannot be consistent. The fix is to put every message in the package on com.google.protobuf.micro: MessageMicro as the base, CodedInputStreamMicro for mergeFrom and parseFrom, CodedOutputStreamMicro for writeTo and the compute*Size helpers, ByteStringMicro for bytes fields, and InvalidProtocolBufferMicroException on the byte-array parse path.

I could keep the local types and add adapters between the two families. That would leave two parallel APIs for every caller to learn. The methods these classes already call (readTag, writeInt32, writeBytes, computeInt64Size, computeBytesSize, a static EMPTY byte string, mergeFrom(byte[]) inherited from the base) match the micro runtime's surface. So switching the types changes only the type names. The field numbers, tags and logic stay as they are. I am renaming types only and leaving the behaviour of the code alone. The local parameter names, such as repositoryAccess, outputWriter and aiSimultaneousViewModel, stay for now, even though they no longer describe their types.

Several details need care. The constructor shares one ByteStringMicro.EMPTY across all three bytes fields, and each clear method resets its field to that same EMPTY. Since the micro byte string is immutable, sharing one instance is harmless. getSerializedSize still counts only fields whose has-flag is set. An explicitly set default value is therefore still emitted, and a fresh message with an empty otherLabels_ list still sizes to 0. Point keeps the same rule: an empty Point writes nothing. The setters for the bytes fields still do no null check. I leave that as it is here rather than bundling a behaviour change into a type migration. The casts in parseFrom(byte[]) are still needed because the inherited mergeFrom(byte[]) returns the base type.

Beyond this file, LabelDetail, AvoidRoad, PoiInfo and every other message in the package must move at the same time. A half-migrated package will not compile, because LimitLabel nests LabelDetail. Code that builds these messages and passes RepositoryAccess values to setPanelTitle, setPanelRoad or setPanelContent will need ByteStringMicro values instead. Code that catches ParseException around parseFrom(byte[]) will need to catch InvalidProtocolBufferMicroException. I still need to search the project for those call sites. I also need to check that the micro runtime is on the build path.

A test should round-trip a LimitLabel that has every scalar set, all three bytes fields set, a nested Point location and two LabelDetail entries. It should assert that getSerializedSize equals the length of the written bytes. A default-constructed LimitLabel should serialize to zero bytes. Setting a field to its default value must still appear in the output. Clearing a bytes field must restore EMPTY and drop the field from the output. Finally, parseFrom on truncated input should throw InvalidProtocolBufferMicroException.